If the history period sheet in an account's details is open when the phone turns or the process is restored, the app cannot re-create it. The sheet's only constructor takes the save callbacks, and the system needs a no-argument one. After re-creation the screen should come back, with the sheet simply closed.

CalendarFragment takes its two save callbacks, filterWithContent and dateSelected, as constructor parameters with no defaults. The FragmentManager re-instantiates fragments through a no-argument constructor, so a re-created sheet probably fails to instantiate and the activity fails with it. The callbacks are lambdas into the caller and cannot go into a Bundle. Giving the parameters empty defaults makes a no-argument constructor. A re-created sheet would then be a live sheet whose save does nothing. So in onCreate I dismiss it whenever savedInstanceState is non-null. The user loses the open sheet, but nothing silently swallows their choice.

AccountFragment and DepositFragment each take one such callback in their constructors and get the same empty default. There, taps on a re-created instance go nowhere, and their doc comments need to say so. The test opens the period sheet from an account's history and recreates the activity. It should check that the new activity has no CalendarFragment left and reaches RESUMED.